The screens that bind their widgets through the HasViews callback no longer build against the view-binding contract the project now uses. The contract's lookup method has a different name and a generic return type. The discovery fragment, the comment-detail, day-sign input and sign-detail activities, and probably other screens are affected. Each needs to bind its widgets through the current contract so the project compiles again. Runtime behaviour must not change: the same ids go to the same fields, a missing view still leaves its field null, and afterView still runs only after every field is assigned.

Today DiscoveryFragment_ implements HasViews, and in onViewChanged it fills each widget field by calling hasViews.findViewById with an R.id and casting the result. The fields cover the swipe layout, scroll view, banner pager, category grid, the three hot-read items, the three author items and the discovery_feidi_author container. Only after all of them are assigned does it call afterView. The other classes that bind this way, such as CommendDetailsActivity_, InputDaySignActivity_ and SignDetailActivity_, follow the same pattern.

The need comes from the HasViews contract. The lookup it expects is now internalFindViewById, a method with a generic return type, <T extends View> T. A class that only provides findViewById no longer satisfies the interface. My guess at the reason for the rename: once the platform's own findViewById became generic, a same-named interface method returning a plain View clashed with it, so the contract moved to a distinct name. Either way, every implementer has to provide the new method, and every call site in onViewChanged has to use it.

My approach is to add an overriding internalFindViewById to the fragment that just returns findViewById(id) cast to T. Every lookup in onViewChanged then goes through hasViews.internalFindViewById, and each explicit cast to the field's type stays. I considered dropping those casts and relying on type inference from the assignment. I'm keeping them because they leave each line's intent obvious and make the change a mechanical rename. The cast to T inside the new method is unchecked, but each call site still casts to a concrete type, so a wrong view type fails just as it did before. Where a field is a plain View with no cast, as llIbControl and llLoading are in the comment-detail activity, T simply infers to View.

The edge cases are the ones the existing comments already describe. If an id is missing from the layout, the lookup returns null and the field stays null, and the activities only attach click listeners when the view is non-null. Delegating straight to findViewById keeps that unchanged. The comment about the three author images also stays true: they are still looked up by iv_author_small1 through 3, not by ids containing feidi. The ordering guarantee holds as well, with afterView still last.

The same edit has to reach every class that implements HasViews: the three activities mentioned, and whatever other screens and adapters bind this way. In the activities, the new method sits directly above onViewChanged, which keeps its @Override. I still need to look over the fragment's existing findViewById helper, probably a lookup on its inflated content view. Delegating to it should then behave exactly as the old interface call did, including returning null before the view exists.

For tests, the key check is that the project compiles with every implementer updated. Beyond that, a fragment test should inflate DiscoveryFragment and confirm that fields like swipeLayout, vpBanner, the hot-read thumbs and ivFeidiAuthorSmall1 through 3 are non-null and of the expected types when afterView runs. A similar check on the activities should confirm that the listeners on views like back are still wired. A layout missing one id should still leave that field null and not crash.